The calendar code no longer compiles. The calendar event model's fields were renamed: the scope field is now `eventScope`, the display name is now `title`, and the money value is now `amount`. The month event builder still passes the old argument names `scope`, `label` and `target`. The personal goal, personal installment and shared due-date events need to build again so the calendar and agenda can be populated.

`eventsForMonth` builds three kinds of calendar events: personal target-by-date goals, monthly personal installments, and monthly common dues keyed on the category's day. Each call uses the named arguments `scope`, `label` and `target`. The agenda consumer already reads `e.eventScope`, `e.title` and `e.amount` when it turns these into agenda lines, so the event type probably now declares those names. That means these three constructions fail to compile. The fix is to rename the arguments to `eventScope`, `title` and `amount`. I could add alias properties on the event type instead, but that would leave two names for the same thing. The controller and the other sources are moving to the new names too, so I keep to one vocabulary.

Nothing changes in how events are computed. Ids, dates, kinds, goal types and the values passed stay exactly as they are, with `targetAmount`, `monthlyAmount` and `monthlyBudget` still supplying the amount. Any other builders of the event type, such as tests or previews, probably need the same rename, and I still need to check for them. The new agenda test pins the result: `due-commun:k31:2025-01-31` carries 900.0 with scope COMMUN and source BILL, and `versement-perso:c1:2025-02-01` maps to INSTALLMENT. Once run, that test checks that the fields flow through correctly after the rename.